The pushed member-strategy "ask" and "renew" event classes each hold the same id, title, content and type fields, the same constructor and the same getters. The two should share one definition. That way a change to the message shape is made once and cannot drift between them. Callers must keep working unchanged.

ReceiveVipPloyAskEvent and ReceiveVipPloyRenewEvent are two copies of one class. Each stores id, title, content and type as package-private fields, sets them in a four-argument public constructor, and exposes getId, getTitle, getContent and getType. Only the class name and the doc comment differ. I'll lift that state into an abstract VipPloyMsgEvent in the same package. Each event subclass then keeps its own public constructor and just calls super. Merging them into one class with a kind field would be a worse fit, because subscribers probably dispatch on the concrete event class. Keeping separate types preserves that routing. The base constructor can be package-private, since only these subclasses need it.

The public constructors and getter names stay the same, so existing posting and handling code should compile untouched. Still, I want to check for any code that reads the fields directly within the package. I should also check for any handler that subscribes to a supertype, because it might now also receive the other event.

A test should construct each event and verify that all four getters return the values passed in. It should also confirm the two types are still distinct, so each handler receives only its own event.